The competitor rates screen code is hard to follow and easy to break. It finds its tables, close button, snackbar anchor and channel row by bare numbers such as 123, 127 or 129. Cell height, text size and margin are repeated as literals in every cell. Date patterns are typed inline. Some names are wrong, like a "chanel" typo and a date cell called myRate. The screen should look and behave exactly as it does now, but the code should read clearly and share these values with the layout and the other screens that use them.

Right now CompetitorLiteActivity builds its grid in code and finds each container by raw integer id. The top-left table is 127, top-right 124, bottom-left 123, bottom-right 125, the header close button 129, the snackbar anchor 128 and the channel selector row 131. Those ids have to match whatever CompetitorActivityUI assigns, and nothing in this file says so except one comment about 128. Every cell also repeats dip(40) and 12.0f (once written 12.0F), the shared params margin is dip(4), and dates are formatted with the inline strings "d MMM yyyy" and "d MMM".

The trouble is coupling by coincidence. If the layout ever renumbers a view, findViewById returns null here and the screen crashes, and nothing links the two places. The same 129 also appears as a close button id in PreviousUploadsActivity against a different layout, so a grep for the number tells you nothing. I want the ids owned by the layout class and read from it by name: competitor_close, drawerLayout, topLeftTable, topRightTable, bttmLeftTable, bttmRightTable, channelSelectRow. CompetitorActivity uses the same CompetitorActivityUI and the same 129 and dip(4), so it should read the same names.

For sizes I'll take heightDip, sizeText and paddingDip from CompetitorActivityUI rather than making local constants in this activity. The cells have to line up with how the layout is sized, so the layout class is the natural owner. Date patterns are used well beyond this screen, including the full-date pattern in OppListPeriodAdapter and CompetitorActivity, so those belong in UiUtils as a day-month-year and a day-month pattern. I'm not touching widthLeftDip or widthCellsDip. They're already named, and they drive the column alignment that the comments describe. The channel row's padding of 10 and 5 also stays as it is.

While I'm here I'll fix the names that mislead. populateChanelSelect becomes populateChannelSelect, and its one call in refresh has to be renamed too. The tooltip builder variable setDismissOnClick really holds the builder for the name tooltip, so it becomes nameTooltip. The first bottom-left cell, named myRate, actually holds the date, so it becomes dateCell. The odd ' '.toString() placeholder is just " ".

Behavior must not move. The margin still has to be set on the companion params before CompetitorActivityUI().setContentView, because every addView passes that same object. The hotel name rule stays as it is: names of 13 characters or fewer show in full, and longer ones show their first 8 characters plus "...". The empty colour string still means no tint. The ordering comment in refresh still holds, since only the name of the channel select call changes. The new constants need exactly the old values, 40 and 4 dip and 12f text, and the patterns need to stay "d MMM yyyy" and "d MMM", or rows and labels will silently shift. I also need to check that CompetitorActivityUI really gives its views the ids these names point to, 129 and 128 in particular.

For tests, I'd pin the format output for a known date, for example 5 Mar 2021 printing as "5 Mar 2021" and "5 Mar", through the shared patterns. I'd also check that each named id resolves to a non-null view of the expected type once CompetitorActivityUI has inflated. A simple render check should confirm the cells are still 40dp high with 12sp text and a 4dp margin, and that tapping a long hotel name still shows the full-name tooltip.